The main menu screen is written against fragment-manager and drawer calls with unclear single-letter names like o(), a(), b(), c(), g(), f() and e(), and its drawer field carries a bare @BindView with no view id. Nobody can tell from the code which transaction is added, replaced, committed or popped, or whether the drawer opens or closes. The map refresh also passes an extra argument to showStations. I want this activity to use the standard, readable support-library fragment and DrawerLayout calls and a proper view binding, so the drawer, QR reader, web view and map panes can be maintained and trusted.

Today MainMenuActivity builds its panes with chains such as o().a() followed by .a(container, fragment) and a closing .b() or .c(). The same letter means different things depending on the receiver and the arguments. On the manager, a() starts a transaction and a(int) looks a fragment up. On a transaction, a(int, Fragment) adds, a(String) pushes a back stack entry, b(...) with arguments replaces, b() with none commits, and c() commits in a different way. The drawer logic is just as opaque: g, f and e on mDrawerLayout are meant to test, close and open the start drawer. The field above them has @BindView with no id, so the annotation does not say which view it binds.

The surrounding comments and tags make the intent clear enough to name each call. In onCreate I begin a transaction on getSupportFragmentManager(), add the menu fragment, then add either the map under "mapViewFragmentTag" or the drawer fragment, and commit. showQrReader replaces the map container's content with the reader under "qrReaderFragmentTag" and commits without a back stack entry. onBackPressed depends on that: when the reader is added, it replaces the reader with a new BasicMapFragment built from the kept stations, using the same map tag. Otherwise it falls back to super. In showWebView I look up the current fragment by id and check its tag. If the map is showing, I add the page and add it to the back stack. If the same URL is already showing, I return. If a different page is showing, I pop the back stack first, so at most one page sits above the map. The final commit there becomes commitAllowingStateLoss. The web view can now be opened from the QR reader's result callback, which may run late in the activity lifecycle, and losing that transaction on a state save is better than crashing.

The drawer field gets @BindView(R.id.drawer_layout). Layouts without a drawer leave the field null, so the binding has to tolerate a missing view. The companion view binding already uses the optional lookup, which keeps the existing null checks in toggleDrawer and closeDrawer meaningful. Those methods become isDrawerOpen, closeDrawer and openDrawer on Gravity.START, and they stay guarded by !isTablet and the null check.

I could wrap these calls in small helpers, but that would only rename the problem. The standard FragmentManager, FragmentTransaction and DrawerLayout names are what every reader knows, and the sibling activities (augmented reality, web view) are being moved to the same names. So I use them directly and keep the control flow unchanged.

The network callback currently calls mapFragment.showStations(stations, false). I am switching it to the single-argument form. BasicMapFragment.showStations probably takes only the list, but I still need to check its signature, and whether newInstance(stations, false) keeps its flag. MainMenuFragment also changes alongside this. Its drawer button should call toggleDrawer, and its dual-pane QR tile should call showQrReader, so both public methods here must keep those names. The new QrReaderFragment calls showWebView(url) when it is hosted by this activity.

A test should pin down the following. In dual-pane mode, startup puts the map in fragment_map_container tagged "mapViewFragmentTag". In single-pane mode, startup puts the drawer fragment in frame_layout_drawer. toggleDrawer opens a closed drawer and closes an open one, and does nothing on tablets or when the layout has no drawer. Calling showWebView twice with the same URL leaves a single page. A different URL replaces the page while the back stack depth stays at one. Pressing back while the reader is shown restores a map tagged "mapViewFragmentTag".